The chat host contract that callers reach through its Provider no longer matches the host implementation. Several methods use different callback and model types than the host uses, parameter names describe the wrong things (for example "agentName" where a character name is passed, "shareArgs" for a character id), nullability differs, and the voice-setting dialog's options type cannot be referenced cleanly from implementers. The host class does not build against the contract as it stands. The contract should describe what the host actually accepts, with accurate names and types, so the host compiles and callers can read the signatures correctly.

Right now IChatIoc declares signatures that disagree with ChatLandingIoc almost everywhere. addObserver takes a ChatBridge, registerListener takes an OverlayListener, openChat takes a ChatPostRunnable and attachView takes a ChatDataSourceImpl. The host instead works with CharacterInfo, AudioPathCallback, OpenChatCallback and VideoLifecycleCallback, and CollectCallback still implements ChatPostRunnable. The host also overrides createLandingIntent and shareWithMessage, names the interface does not have, and refers to the dialog options type under an unclear member name, IChatIoc.b. So the implementation cannot satisfy the contract as written.

The parameter names in the interface also mislead. share names its arguments shareArgs, agentName, imageShareData, textShareData, procParams, hasRes and overlayContainer, but the host uses them as characterId, characterName, shareModel, ubcModel, menuLocation, isTop and browserContainer. jumpToLanding is worse: it calls a ShareModel "wpParams" and an OverlayController "chatAppId". Kotlin callers using named arguments bind to the interface names, so those names have to carry the real meaning. I'll align every name with the host: the event as campaign and extra, isSupported keyed by menuId, getStatus by characterId, fetchData's first argument as type, putValue's value, and so on.

Nullability has to follow the host as well. canShow can receive a null Activity. reportStat's campaign and extra may be null. subscribe's character id and name may be null, and putValue's key and value may be null. share's onShow and onDismiss callbacks become nullable function types, and so do showDialog's callback and onStartListener. The showDialog callback is the biggest change. It is not six Strings returning Unit?; its shape is (String?, String?, Int, String?, Boolean, Int) -> Unit, which matches the Function6 the host declares. The Boolean flags become isCurrentChar, hasBgmMenu, hasSpeedMenu and hasTimbreMenu, the dialog options become a nullable provider, and the dark-mode flag is really isPerson.

For the dialog options type, I'll declare DialogOptions as an empty interface nested inside IChatIoc. Then the host can name it as IChatIoc.DialogOptions without pulling in anything else. I'd rather do that than keep some standalone type whose name says nothing about the dialog. The imports change to match: the app.overlay callbacks, share.ShareModel and ShareOptions, and sharemenu.CharacterInfo. The ChatBridge import goes away.

Other code has to move with this. ChatLandingIoc renames its overrides to createChatIntent and share, and switches its model imports from app.model to share and sharemenu. CollectCallback moves to OpenChatCallback. Any other implementers of IChatIoc, and any callers that pass ChatBridge, OverlayListener, ChatPostRunnable or ChatDataSourceImpl, probably need the same updates. I'll search the project for them. Any caller using the old argument names also needs a look.

The main thing to pin down is that ChatLandingIoc compiles as an IChatIoc and that Provider hands it out. Beyond that, a test should cover four behaviours. share with null onShow and onDismiss callbacks runs without invoking either one, which the host's own comment says is expected. showDialog accepts a null provider and a null callback. canShow accepts a null activity. createChatIntent and createShareIntent still target different landing activities.